The account-registration fragment injector fills in far more than the fragment needs: analytics, navigator, endpoint, network observer, feature flags, AppsFlyer, OneTrust, region, session, cache and tracker. It also reads the deeplink schema from an app-component provider name that no longer matches. Injection should set only the view-model factory and still fetch the deeplink schema.

Right now injectMembers calls accountComponent.androidInjector(), sets fragment.viewModelFactory through AppComponent.createViewModelFactory, and then assigns about a dozen more fields. Most come from appComponent providers via get(). The navigator comes from accountComponent.createDataModule(), and navigationFlutterEventHelper comes from AppComponent.createEndpointParameter. At the end it reads appComponent.deeplinkSchema into a local it never uses. The fragment probably resolves those dependencies through its view model now, so these assignments are dead weight. They also force each provider to build its object during injection. The deeplink read probably points at a field that appComponent now exposes as deeplinkSchemaProvider.

I will keep the androidInjector() call and the viewModelFactory assignment. I drop every other assignment, including the navigator and the comment about its account scope, rather than keeping a subset "just in case". I keep the deeplink schema read, because the comment says it is obtained but not injected, and I switch it to deeplinkSchemaProvider. The fragment's field declarations probably need a look so nothing still expects them to be set here. A test should check that viewModelFactory is set, that the dropped fields stay unset, and that deeplinkSchemaProvider.get() is still called.